The contract the guide screen uses to start a platform sign-in has names that tell a reader nothing: an interface called `h` with a method called `a`. It also shares its name with the unrelated `a(Intent)` in the WeChat class. Give the contract and its starting method clear names so the sign-in flow reads plainly, with no change in behaviour.

Today `x` implements `h` and `LoginCallback`. Its `a(FirstLoginCallback)` stores the callback, creates a `WeChatLogin` bound to itself, and starts the login with an `AuthInfo` built from `Constants.wechatAppId` and `Constants.wechatScope`. `ThirdPartyLoginFactory.create` returns an `h`. `TGuideActivity` keeps that `h` in `loginMode` and calls `a(null)` on it. The class also has `a(Intent)`, which takes WeChat's answer, so two unrelated entry points share the name `a`. That is the real source of confusion.

I'll introduce a `ThirdPartyLogin` interface with a single `login(callback)` method. I'll document that the callback may be null, since the guide passes null. `x` will implement it and rename its method to `login`, with the body unchanged. I leave `a(Intent)` alone because it isn't part of this contract. I'll also correct the class comment to say `login(callback)`.

The factory's return type and the activity's field and call need to change along with it. Other implementers or callers of `h` still need a look, and `h` can probably then go. A test should check that `create` returns a `ThirdPartyLogin`, and that `login(null)` still starts the WeChat login with that `AuthInfo`.